The friend commands (add, accept/yes, deny/no, remove) are meant to reject names of players who have never joined this server with the "player-never-played" message. Today that check often lets unknown names through, so a player can send a friend request to someone who has never been here, or try to accept, deny or remove them, and ends up with meaningless entries or confusing replies. Any name that has never been seen on this server should be refused, while players who are online now must always be accepted.

Each of the four branches resolves the argument with Bukkit.getOfflinePlayer(args[1]) and treats a null getName() as meaning nobody by that name exists. I think that assumption is wrong. Looking an offline player up by name probably returns an object that carries the name we passed in, possibly after a profile lookup. So getName() is rarely null even for someone who has never joined. The guard therefore almost never fires, and requests get created against players the server has no history of. The question the check should ask is whether this server has seen the player. hasPlayedBefore() answers exactly that. I want to pair it with isOnline() because someone on their very first session may not count as having played before yet, and they are clearly a valid target.

I'll apply the same condition in add, accept/yes, deny/no and remove so they agree, and update the comment in add to describe the new meaning. There is one edge case I accept. If a friendship or pending request already exists with a player whose data has since been wiped, deny and remove will now refuse that name, and other files may need to handle that. A test should cover three cases: a never-joined name gets "player-never-played" in all four subcommands, a returning offline player is accepted, and a first-join online player is accepted.